The secondary app bar frame binding class, and its sibling binding classes, implement an unclearly named interface, m7.a_2, and look up child views through m7.b_2.a. Because of this they can't be passed to code that expects a standard AndroidX view binding, and they expose no way to get their root layout. They should behave as ordinary view bindings: typed, with their root view available.

SecondaryAppBarFrameBinding holds a ConstraintLayout root plus a PhoenixAppBarLayout and a FrameLayout found under the secondary_app_bar_layout and secondary_content_frame ids. The bind path fetches each child with m7.b_2.a, breaks out of the missingId block on null, and throws a NullPointerException naming the missing resource. The class implements m7.a_2, so it doesn't satisfy androidx.viewbinding.ViewBinding. I'll make it implement that interface, fetch the children with ViewBindings.findChildViewById, and add a getRoot override that returns the ConstraintLayout with its concrete type. I'll keep the fully qualified names, since the sibling classes written in the same cast style do the same and this file's imports stay untouched.

The missing-id control flow and the exception text stay the same. The only thing that changes in the bind path is who performs the lookup. The same conversion has to happen across the other bindings (AppBarFrameBinding, WebViewBottomNavBinding, AppBarContentBinding and the rest), and any callers that depend on m7.a_2 probably need a look. A test should bind a layout that has both secondary ids and check that getRoot returns that same root. It should also check that a layout using app_bar_layout and content_frame in place of the secondary ids still throws with the resource name in the message.